The shared game instance in SSActivity is still called `game_2`. The name is unclear and reads as if it were a second or temporary object. Callers such as the language selector, buildings and the activity itself should refer to it under a plain, clear name, so the code is easier to read and maintain.

The language selector reads the list of available languages from the static field `SSActivity.game_2` in three places. It uses that list to report how many rows there are, to choose a locale code for each row, and to pass the chosen code to `setLocale`. The `_2` suffix is unclear and suggests there might be another game field, but there is only one shared `Game`. I am renaming the field to `game` rather than adding an alias or a getter next to it. An alias would leave two names for the same instance and keep the confusion going.

Because the field is public and static, every reference has to change at once or the build breaks. That includes the selector, `ConstructionOption`, `Building`, `CurrencyExchangeOffice`, `Residential`, `Commercial`, and the uses inside `SSActivity`, such as the purchase tracking and the starter-pack amounts. Other files probably use it too, so I should search the whole project for `game_2`. Behaviour should not change. The check that matters is that the project compiles and that the selector still lists and applies the same languages.